The notification badge drawable class is named BadgeDrawable2. The name suggests a second copy of something and does not say what the class does: it draws an unread-count badge on the home screen's edit image. Give it a name that describes its purpose, and make sure the badge looks and behaves exactly as before.

BadgeDrawable2 is a Drawable subclass in app.util that takes a HomeScreenActivity. It holds a count string and a visible flag, and it is placed in the R.id.ic_badge layer of a LayerDrawable. The "2" carries no meaning, so I want a name that says what the class draws: a count badge. I'll rename the class to CountBadgeDrawable and move it to a matching file. I'm not adding an alias or keeping the old class around, because a second name would just preserve the confusion.

Every reference has to follow the rename. NotificationBadgeHelper does a safe cast and falls back to a new instance. ActivityListFragment.updateBadge uses an is-check to decide between reusing the layer and replacing it, and its comment mentions the class name. HomeTest casts the ic_badge layer and asserts count and visible. Other references probably exist too, so I'll search the whole project for the old name. No behaviour changes. The existing HomeTest assertion that the badge shows the unread preference value with visible true already covers the renamed type.